The draw routines in TrailScript are hard to read. Local variables have cryptic names like `fps` and `tts`, which says nothing about what they hold, and `fps` is easily mistaken for frames per second. There are also several redundant `GL20` handles fetched from `Gdx` that are never used, and an intermediate count variable is used only once. I want the quad-set and indexed draw paths cleaned up so that their stride and batch-size values read clearly and the dead locals are gone. Rendering behaviour must stay exactly the same, so this is readability only.

In drawQuadSet, the local `fps` holds 8, the number of floats per vertex: two for position, two for UV and four for colour. It is used both as the stride passed to vertexPointer and in the offset arithmetic `offset * 4 * fps`, where 4 is vertices per quad. `tts` holds `4 * 1024` and caps how many quads go into one glDrawElements call; the loop submits `Math.min(length, tts)` quads per pass. Beside these, the method fetches `gl1`, `gl20`, `gl201` and `gl202` from Gdx, but only `gl20` is ever used, for the draw call. The count `i = Quad.SIZE * size` is also used only once. drawElements repeats the `fps` name for the same stride. None of this is wrong, but the names mislead. `fps` in graphics code reads as frames per second, and `tts` means nothing at all.

I'll rename `fps` to `floatsPerVertex` in both methods and `tts` to `maxQuadsPerDraw`. That describes the role of each value without changing it. I'm keeping them as method locals rather than lifting them into class constants. The two methods declare the stride independently today, and sharing it would be a structural change beyond a rename. I'll delete the unused GL handles and call `Gdx.gl20.glDrawElements` directly with `Quad.SIZE * size` inline. The `gl` local at the top of drawQuadSet stays, because it is still used for glBindBuffer. I'll leave the `+ 0` in the position offset alone, since it lines up visually with the `+ 2` and `+ 4` attribute offsets.

The behaviour should be identical. The buffer positions, strides, attribute counts, the null check on `aColor`, the batching loop bounds and the early return for `length <= 0` or a null buffer all stay as they are. The one point to confirm is that `Gdx.gl20` and `Gdx.gl` resolve to the same context. The draw call already went through `gl20` before, so using it directly changes nothing. The model class's scratch-array renames are the same kind of naming cleanup, but they are independent of this file.

There's no new logic, so a test would check that the output is unchanged. Drawing a quad set longer than `maxQuadsPerDraw` should still split into batches at the same offsets, and drawing with and without `aColor` should give the same frames as before. In practice, a rendering smoke check of trails is probably the realistic verification.